WordChatAdapter does not build. It imports a Logger from the LogUtils2 package and request-body classes from an http package (MediaTypeHelper, RequestBody). The project does not resolve these. The text-polish request in the chat list needs to compile and send its JSON body through the project's standard HTTP and logging libraries again.

At present the adapter's text-polish call serialises the text with RequestParams.toJsonWithCommonParams("textPolish", ...). It then wraps the JSON using RequestBody and MediaTypeHelper.parse from an http package and passes the body to SpeakHttpManager.getService().textPolish. The Logger comes from LogUtils2.core.log, a path that differs from the LogUtils2 paths other classes import, so it looks unreliable. The Retrofit service probably expects okhttp3.RequestBody, so I'll switch to okhttp3.MediaType and okhttp3.RequestBody and use MediaType.parse("application/json"). I'll take Logger from logging.core.util. WordManager, FollowReadActivity and WordFragment get the same imports, which keeps things consistent.

Keeping a local MediaTypeHelper wrapper would just carry on the mismatch, because the service signature decides the body type. The content type and payload stay the same. A quick check should confirm the module compiles and that textPolish still sends application/json with the same fields. Logger call sites in this file should still be checked against the new class's API.